In the home menu adapter's item binding, the local names are hard to read. The resolved card position is called `mPosition`, which looks like a member field and hides what it holds. The 12dp spacing value is a single letter, `g`. Anyone changing the corner radii or the margins has to stop and work out what these mean. Rename them so they say what they are. Rounded corners, margins, and last-item handling must render exactly as they do now. This is part of a wider readability cleanup across several adapters and dialogs.

In the bind method, the card position comes from `resolveCardPosition(holder.getAbsoluteAdapterPosition() - headerLayoutCount)` and is stored in `mPosition`. Two `when` blocks switch on it. The first sets the corner radii on the `RoundRelativeLayout`: 20 on all corners for SINGLE, top corners only for TOP, none for MIDDLE. The second sets the top and bottom margins from `g`, which holds `AppUtils.dpToPx(12f)`, and uses the `isLast` check against `itemCount - 1`. The `m` prefix usually marks a member field, so `mPosition` suggests state that lives on the adapter, when it is really a local CardPosition value. `g` gives no hint that it is the gap between cards.

I am renaming `mPosition` to `cardPosition` and `g` to `gap`, and updating every use. That covers both `when` subjects, the SINGLE and TOP top margins, and the `isLast` bottom margins in SINGLE and BOTTOM. I am not pulling the 12dp value into a class constant or a dimension resource. That would be a larger change than a local rename, and this pass is only about naming. For the same reason I am leaving the existing comments on header offsets and itemCount alone. They are still accurate.

The rename changes no behavior. The expressions, the branches, `marginStart`, and the layout-params handling stay the same. The one risk is missing a reference, and the compiler would catch that as an unresolved name. A useful check is to bind a list with one item, two items, and three items. Confirm the SINGLE, TOP, MIDDLE, and BOTTOM corner radii, the 12dp top gap on SINGLE and TOP, and the bottom gap appearing only on the last adapter position. Then compare those results with the behavior before the rename.